The "upgrade production lines" achievement stops counting once a line has had a mega upgrade. Later level purchases on that line leave its progress text frozen. Progress should track every level bought, including after mega or giga upgrades, so players see accurate counts.

Right now registerObserver hooks the purchase observable. It then walks every production line from 0 to countProductionLines() and attaches the observer to getLevel(). That getLevel() is only the normal-stage level. After a mega upgrade, buying levels changes a different stage's level, which probably has its own observable. Nothing here listens to it, so the achievement never refreshes and its progress text falls behind getCumulativeLevelNumber().

I could register on each stage's level object per line. That would mean reaching into mega and giga internals, and I'd have to re-register whenever a line moves to a new stage. The income rate observable from state.getIncomeRateObservable() is already notified on every level change of any stage. So one extra registration covers all stages. I keep the per-line normal-level observers, which are harmless, and update the doc comment to say every stage.

The test should set line0MegaUpgradeLevel to 1 with a nonzero line level, buy a level through the modal, and assert the progress text equals the line's cumulative level number over 10.